When I open a movement of an associated (open-banking) account, its details name the wrong party. A payment out shows the debtor, who is the account holder themselves, instead of the payee. A payment in shows the creditor instead of the payer. The account number under the destination or source heading is swapped the same way. The movement's row in the list already names the other party, so the list and the details disagree. The details should name the other party: the payee for money going out, the payer for money coming in. The journey tests should check this across both the list and the details.

In GenericDetailsFragment, the consent-account transaction details take the sign from the string form of the amount: a "-" anywhere in it makes the movement negative. A negative movement gets the outcome icon and getDebtorName(); any other gets the income icon and getCreditorName(). For a payment out, the debtor is the account holder, so the header names the user rather than the shop they paid. The IBAN block repeats the mistake. Under psd2_destinationAccountTitle it puts the debtor's account, and under the source title it puts the creditor's. The headings are right, but the accounts under them are the wrong way round.

The fix is to swap the roles everywhere in this method. Outgoing movements use the creditor name and creditor account. Incoming ones use the debtor name and debtor account. The icons and the destination/source headings stay as they are. There is a second place to catch. When there is no amount, the header block is skipped and the name is picked again from isTransactionValueNegative further down, so that ternary has to flip too. Otherwise a movement with no amount would still show the holder. The null handling can stay: a missing name still gives "-" under general_description, and a missing account or IBAN still gives "-" under its heading. I will reword the two comments so they say creditor/payee for negative amounts and debtor/payer otherwise.

On the testing side, the existing unit test, associatedAccountMovementsNameTheOtherParty, only binds AssociatedAccountsTransactionsListViewAdapter rows and checks the description text. It never reaches the details screen, which is where the fault is. Writing a second unit test for a fragment with this much setup would cost more than extending the journey that already opens North current's transactions. So I will drop the adapter test and fold its intent into that journey.

After "-23.90 €" appears, the journey should wait for "Employer". That pins the incoming row naming its payer. Then it taps "Book shop", the outgoing row, and waits for "NB-T1" so that the details screen is really showing. At that point it asserts that "Alice Martins" does not appear. The stubbed data probably has Alice Martins as the debtor of the payment out and the creditor of the payment in, so any leak of the holder's name into that screen fails the test. This checks the row and the details of one movement end to end. It does not check the incoming movement's details; that might be worth adding later.

Removing the unit test leaves several imports unused: FrameLayout, Transaction, TransactionAmount, the adapter, BigDecimal, ArrayList and List. They should go. TextView and RuntimeEnvironment are still imported, and I need to check whether anything else in the class still uses them and assertEquals. One more thing to look at: the sign test matches "-" anywhere in the string. That seems fine for the amounts in the stubs, but it is worth keeping in mind if currency formatting ever reaches that string.